After a refresh empties the must-do task report, only the currently shown page (the "不顺利" one) is checked for its empty state. Each of the five pages should show its own empty panel with its own wording, and the test should confirm this so that no page regresses unnoticed.

Right now the test refreshes the page, waits until the header reads "全部2", and then checks only whatever page the pager is on. It asserts "暂无不顺利任务" and that noDataLLay is visible. The other four pages are never looked at. One of them could show a stale list, keep the wrong text, or hide the empty panel, and the test would still pass. Since every page loads its data on its own, I want each one checked.

I'll loop over items 0 to 4 using setCurrentItem(i, false) so there is no scroll animation. I'll call idleFor(0) so the fragment attaches and binds before I read it. Then, for each page, I'll assert that noDataLLay is visible and that noDataText matches a per-index array: execution timeout, report timeout, both timeouts, not smooth, smooth. That order is my reading of the tab order and still needs checking against the adapter. Checking visibility before text makes a failure read clearly.